The voice call screen's helper pieces (the per-second charge timer, the dial keypad and the profile-loading callbacks) live outside the activity. They cannot read or update its call state or views, so the call timer, keypad input and caller name or avatar cannot work.

CallVoiceActivity2 keeps its call state in instance fields: the float tickCount that counts charged seconds, plus inputEdit, nameText and avatarView. It refreshes the display through updateCallInfo. The timer task, keypad and profile callbacks are probably separate classes now, so they cannot reach these members directly. I give the activity small public static accessors that take the activity instance. This matches the pattern ChooseZoneActivity uses for its search watcher. I prefer it to widening the fields themselves, which would expose every member to every caller.

The tick accessor has to follow post-increment semantics. It adds one to tickCount and returns the value from before the increment. A caller that wants the new value must read it again afterwards, as CallVideoTimerTask does for the video screen. The refresh accessor only forwards to updateCallInfo. A test should check that one tick raises the stored count by exactly one and returns the old value.